The landscape guide controller no longer fits the shared app, stage-holder and header APIs that the other header and stage controllers now use. It still reaches the scene view, the header's landscape button, its width, the app's mode and the hosting screen through older names. Its two deferred callbacks also bail out on two different "not ready" checks. The guide controller should use the same accessors as its siblings. It should size its button the way the other header button is sized, and it should skip deferred work whenever the app is shutting down. That way it builds again and behaves the same as the neighbouring controllers.

GuideManager sets up the landscape button in the header. In setup it reads the stage screen from the stage holder and hides the button when the app's mode is 2. It then sets padding scaled by the renderer scale, sets the width from the header, installs a TextureSprite and wires listeners. pause, resume, applyColor and getView all reach the same button through the header. Two lambdas are posted to mainThreadDispatcher, one from a timer run and one from an event listener. The first returns early on isLoading and the second on isBusy. After its guard, the first casts the host's activity to MainFragment to show the toolbar.

The surrounding code has moved to a unified naming. PressHandlerSetup now takes the scene view from getStageHolder().sceneView and uses getRole() == 2 to hide its button. It takes getHeader().secondButton and sizes it with getHeader().buttonSize. HintPanel, BallWidget, ScaledLabel and RestoreViewButtonController all go through sceneView as well. GuideManager is the odd one out, so I'm moving every access onto the same vocabulary. The stage screen becomes sceneView, in both setup and getLandscapeView. The header button becomes firstButton, the counterpart of the second button the press handler owns, and that covers setup, pause, resume, applyColor and getView. Mode becomes getRole, the width comes from buttonSize, and the MainFragment cast goes through getFragment rather than getActivity.

The guards need the most thought. The timer callback and the tap callback each defend against the posted work running at a bad moment, but they check different states. The work they guard is showing the toolbar and marking the landscape button as tapped, and both matter mainly when the app is being torn down, because touching the fragment or toolbar after disposal is what breaks. I'm using isDisposing for both so they share one rule. I could keep separate loading and busy checks, but that keeps the inconsistency, and I'd have to confirm those states still exist on the app context. This choice does mean the callbacks now run while the app is loading, so I still need to check that showing the toolbar then is harmless.

I'm leaving some things unchanged on purpose. The role-2 path still only hides the button, with padding, content and listeners set up as the comment says. The initial white colour stays, because setMonochrome repaints only when the value changes. Padding keeps the stage renderer's scale, even though PressHandlerSetup uses density. Changing that is a separate question, and I don't want to slip a layout change into this. Any remaining callers of the old header and stage-holder names elsewhere still need a look.

A test should check several things. setup should size the button to the header's buttonSize, and it should hide the button when the role is 2 while still giving it content. getView and the pause and resume highlight should act on the first header button. Both posted callbacks should do nothing while the app context reports disposing, and they should still run otherwise.